In the analytics utility, the two places that read video metadata (duration, width and height) with MediaMetadataRetriever do not always release the retriever. When setDataSource or an extraction call throws, for example on a corrupt, unreadable or unsupported file, the release call is skipped and the native retriever resource leaks. Repeated failures can pile up leaked native handles during analytics reporting. The retriever should be released on every path, success or failure, and the reported metadata and the existing error behaviour should stay the same.

Both metadata blocks work the same way today. Each creates a MediaMetadataRetriever and calls setDataSource with the file's absolute path. It then extracts METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT as strings and calls mmr.release() as the last straight-line statement. The first block works on file, the second on outputFile. Any exception thrown between construction and release jumps past release(), so the native handle is held until finalization, if it is freed at all. setDataSource is the most likely call to throw, since it fails on a bad path or format.

The smallest fix is to wrap setDataSource and the three extractions in try/finally and call release() in the finally block. The strings have to be declared before the try so the parsing code after it can still read them. Java's definite-assignment rules allow this: if the try body throws, the code after it never runs, and if it completes, all three are assigned. I am not using try-with-resources. MediaMetadataRetriever only implements AutoCloseable on newer API levels, and an explicit finally works everywhere. I also leave the exception propagating, with no catch inside the block, because whatever handling the surrounding method has today should stay as it is. Swallowing the error here would change what callers see.

Some edge cases stay as they are. extractMetadata can return null, and Integer.parseInt on null throws. That happens after the retriever is released, so it no longer causes a leak, but the parse failure itself is untouched and still needs a separate look. On some platform versions release() can itself throw. A throw from finally would hide the original exception, which is probably acceptable here. Nothing else in the file needs to change for this.

A test should feed each path a file that makes setDataSource throw, such as a non-media or missing file. It should check that release() is still called, which needs a mocked or shadowed retriever, and that the exception still reaches the caller as before. A valid video should still produce the same duration in whole seconds, width and height.